The seamless upgrade details screen can show progress on the wrong file. It lists only some of the files in the upgrade status list, but status updates are matched to menu entries by position. Once any file is left out, later states land on the wrong row or run past the end of the menu. Separately, after the screen is deactivated and reopened, the progress timer keeps using a timer subscription that was already given up, so the display may stop refreshing. Each status should reach the row for its own file, and periodic refresh should work every time the screen is opened.

Today the model builds the menu by walking the status list and adding a `saveItem` to `theMenu.itemMenuList` only for entries that pass a condition. The refresh loop then takes status `i` and writes its state into `itemMenuList.get(i)`, as the existing comment admits. Both lists line up only when every status entry produced a menu item. When one is skipped, every later state moves onto the wrong row, and indices near the end can go past the menu's size.

I want to record, at the moment each item is created, which urn it belongs to, kept in a list parallel to `itemMenuList`. On refresh I pull the urn out of the status string, from the second character after the opening parenthesis to the closing one, and look up its position. A status with no matching item is skipped and its `statusHolder[i]` stays null. Whatever reads `statusHolder` later still needs a look to confirm it tolerates nulls. The parsing assumes every status string has the parenthesised urn in the same form the creation code used. I need to check that offset against the real status format, because a string without parentheses would make the substring call fail. The parallel list also has to be cleared together with `itemMenuList` where items are disposed, or the indices drift apart on rebuild.

The timer problem comes from `deactivated()`, which unsubscribes `timeproxy` but leaves the field set. `activated()` therefore never subscribes again and goes on reusing a dead proxy and the `Timer` bound to it. I'll null `timeproxy` after unsubscribing. When `activated()` subscribes afresh, it also drops `theTimer`, so a new `Timer` is created on the new proxy instead of resetting the interval of one attached to the old subscription. Within a single activation the existing reuse of the timer stays as it is, so repeated activation without deactivation still does not create a second timer.

Tests should cover a status list where an early entry gets no menu item, checking that later states reach the right rows and that nothing goes out of range. A second test should deactivate and then reactivate the screen, checking that a new subscription is made and that the timer still fires.